The service class that creates, reverses and saves main models has grown noise around its transactional calls. Results coming back from the new-transaction helper are cast by hand. The link number is copied into throwaway "final" variables just so lambdas can capture it. Some locals have meaningless names like `b` and `o1`. This makes the model-save and field-add paths harder to read and review. I want these spots tidied so the code says what it does directly, with no change at all to behaviour, response codes or messages.

Today the class wraps most of its persistence work in `TXUtils.requiresNewFunc` and `TXUtils.requiresNew`. Every result from `requiresNewFunc` is cast explicitly: `(DynamicObject)` when `saveModel` runs, and `(DynamicObject[])` around a multi-line block lambda that calls `MainModelFieldServiceHelper.add` and returns its result. Separately, several methods declare `String linkNumber = null;` and then assign it in an if/else on the `link` param. Because of that double assignment the variable is not effectively final, so each lambda that needs it captures a copy, `_linkNumber`. Two other spots use opaque names: `b` for the boolean from `EmrIntegratedModelUtils.saveFromEmr`, and `o1` for a row's `field` value.

The casts only make sense if `requiresNewFunc` returns a raw `Object`. I expect it is generic over the lambda's return type, which would make the casts redundant. I need to confirm that signature before dropping them. If it really returns `Object`, the assignments to `dmObject` and `dys` will stop compiling and the casts must stay. With the casts gone, the field-add call collapses to a single expression lambda with the same arguments: `modelId`, `linkNumber`, `_dbRoute`, `fields` and `true`.

For the link number I don't want to keep the copies. The cleaner fix is to remove the `= null` initializer so that `linkNumber` is assigned exactly once on each branch. That makes it effectively final, and the lambdas can use it directly. This depends on every branch of the if/else assigning it. The else branches in `iscReverse` and the field-add method aren't fully visible where I'm editing, so I must check that each one assigns `linkNumber` and doesn't return early or throw without doing so. Otherwise the compiler's definite-assignment check fails. It also depends on nothing later reassigning `linkNumber`. In the first method the declaration isn't touched, so I need to confirm `linkNumber` is assigned only once there too, before its copy goes. `_dbRoute` stays as it is. `dbRoute` is probably reassigned before the try block, so its copy is still needed, and this cleanup isn't about it.

The renames are mechanical. `saved` replaces `b` in `saveUnionModelFromEmr`, which still maps true to 200/"OK" and false to 500/"ERROR" and still sets the boolean as the data. `fieldValue` replaces `o1` in the detail loop, which still returns the "字段名称不能为空。" message as soon as a row has no `field`, and still uses `toString()` for the lookup in `fieldMap`.

I'm keeping all the comments about transaction boundaries as they are. The separate `saveModel` and `createTable` transactions, the thread-cache put of `DDLCkByTable`, and the ordering that lets the reverse read committed fields all stay unchanged. Nothing outside this class needs to change, because no signatures move.

Since behaviour must not change, a test mostly needs to pin the outputs these paths already produce. `saveUnionModelFromEmr` should give 200/"OK"/true when the save succeeds and 500/"ERROR"/false when it fails. A detail row without `field` should yield the empty-field-name message. In the field-add and reverse paths, the link number from `link`, or from the fallback branch when `link` is empty, should be the value that reaches `MainModelFieldServiceHelper.add` and `updateDmPresetDataByCk`. A clean compile is the main guard that the casts and the effectively-final assumptions hold.